The dialog classes cast every findViewById result explicitly, for example to TextView, even though the lookup already returns the declared type. These casts are noise and draw redundant-cast warnings. They should go across all the dialogs, with behaviour unchanged.

In DefaultWarmDialog the view fields mTv_dialog_content, mTv_dialog_title, mTv_dialog_cancel and mTv_dialog_submit are filled by findViewById with a (TextView) cast. The local in hideCancel gets the same cast. Sibling dialogs such as OpenSignInDialog, GuardSettingDialog, AppPayDialog and SignInDialog cast the same way to ImageView, LinearLayout, WebView and RecyclerView. Dialog.findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the declared type and the IDE flags it.

I will drop the casts and keep the assignments, the call order after setContentView and the listeners as they are. Keeping the casts and suppressing the warning would leave the noise in place. One edge case needs care: with inference, a mismatched layout type still fails with ClassCastException at the assignment, so the runtime result is unchanged. I still need to confirm that the compile SDK gives the generic signature, or nothing will build. The same edit goes into every other dialog. A build with no new warnings and the dialogs opening as before is enough to check it; no new test is needed.